The media manager marks live and station media items as having no known duration by passing a bare -1 in several places: when building a station playable, when building the live broadcast item, when building items from the live list, and as the default of the media item bundle helper. Other layers that read this duration have to know, by convention only, that -1 means "unknown/live". I want that sentinel expressed through the single shared value the domain layer already uses for this purpose, so the meaning lives in one place and the presentation and domain layers cannot drift apart.

Right now MediaManagerImpl writes -1 as the duration in four spots. The station playable and the live broadcast item both call buildMediaItemByProgram with -1. The live-list mapping calls getMediaItemBundle with duration = -1. The default parameter of getMediaItemBundle is also -1. Its doc comment says a null duration leaves out the Duration key, while the default -1 gets stored as -1. Whatever later reads that extra, probably player or domain code deciding whether an item is live or seekable, has to agree on this magic number with nothing tying the two together.

The domain layer exposes DURATION_DEFAULT_VALUE in es.melrevex.group.domainlayer.utils, so I'll import it and use it in all four places. I'm not adding a local constant in this class, because that would just move the duplication rather than share the value with the domain side. The null path of getMediaItemBundle has to stay as it is, since null still means the key is omitted, and that is a different meaning from "unknown". The parameter stays Long?, so the shared constant has to be a Long. I still need to check that it really is -1, or that every reader compares against the constant rather than a literal. Otherwise the default bundle contents would change silently. The doc comment's "-1" wording should also be checked against the constant's actual value.

Other files that compare durations against -1 probably need the same switch. A test should pin down that a bundle built with the default duration carries DURATION_DEFAULT_VALUE, that a null duration leaves the key absent, and that the station and live broadcast items still report the sentinel duration.